When the system geocoder returns an address that has a province and an address line but no country name, the location lookup fails to produce an address for the caller. Some geocoders do omit the country. The lookup should still answer with the address, with the province filled in, instead of breaking on the missing field.

In LocationHelper, the code that works out the detail text compares the first address line and the sub-admin area against the country name and the province, using startsWith(countryName). When Address.getCountryName() is null, that call throws. The address built from the geocoder result therefore never reaches the listener. Another LocationHelper class repeats the same pattern in two methods, and all of these have to be handled together. I guard each country comparison with a null check: a null country counts as "not a prefix", and the province check still applies. I could instead default countryName to an empty string. I reject that because every string starts with "", so each line would be treated as having a region prefix and would get trimmed. The null guard keeps the present behaviour whenever a country is present.

The test should give the shadowed geocoder an Address with an admin area and an address line but no country. It then simulates a network fix and waits for the answer. It should check that an address arrives at all and that getProvince() returns the admin area.